Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know Android's constants to tell short from long. Every call site should state its intended toast duration by name, so the code reads clearly, with no change in behavior.

In TimeActivity, the click handler refuses to save a schedule when the chosen on time equals the off time, or the reverse. In either case it shows R.string.error_same_time through ToastUtil.showToast with a literal 0 and then returns. That 0 probably stands for Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in HomeActivity, AirconSettingActivity, ApplianceMessageHandler, ChangeNameDialog and CurveDeleteUiTask. ApplianceMessageHandler also passes a 1 for the repower-appliance error.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. HomeActivity probably imports it already. I am keeping ToastUtil's int parameter rather than switching it to a boolean or adding separate short and long helpers. That keeps every call site compatible and leaves the utility alone. What needs checking is that ToastUtil forwards the value to Toast unchanged. If it does, the values behave exactly as before, and a test only needs to confirm that the same-time check still toasts and returns without saving.